The data-binding classes for the flight screens, including the hotel suggestion item, call text and drawable helpers on TextViewBindingAdapter and AppCompatResources through one-letter method names such as h, e and a. Those names are not the public API of these library classes, so the bindings probably do not build or resolve against the real libraries. Hotel name, address, promo text and the location icon may never reach the views. The bindings should call the documented public methods so the screens build and show their text and icons again.

In the hotel suggestion item binding, executeBindings pushes the model's name, address and promotion description into tvHotelName, tvLocation and tvPromoHint. It also sets a fixed location drawable on tvLocationIcon, but only when dirty flag 0x2 is set. All of these calls go through TextViewBindingAdapter.h, TextViewBindingAdapter.e and AppCompatResources.a. Nothing in the codebase makes those names mean anything, and the library publishes these operations as setText, setDrawableStart and getDrawable. So the fix is to call the real methods. Whatever the letters once pointed to, relying on them is fragile and hides what each call does.

The mapping has to come from each call's role and arguments, not from guessing. A call taking a CharSequence value becomes setText. A call taking the drawable for the leading side of a view becomes setDrawableStart. Getting a drawable from a context and resource id becomes AppCompatResources.getDrawable. I could wrap the unclear names in a local helper, but that keeps the confusion in place. The binding code should read like ordinary data-binding output and use the library's own adapters, so I call them directly.

The same pattern appears in the order, order-detail, order-filter, change-flight-time and search-contact bindings, plus further bindings that need the same pass. Those add more letters. In the search-contact binding, edSearch gets both e and c with the same icon, so they map to setDrawableStart and setDrawableLeft. In the change-flight-time binding, btnChangeDate gets b and d with the arrow icon, so they map to setDrawableEnd and setDrawableRight. I keep both calls in each pair as they are. The org.bouncycastle...a_2.m call that follows many of the drawable calls is left alone here. Its purpose is unclear and it still needs a separate look.

A test should inflate the hotel suggestion item with a model, run pending bindings, and check three things. tvHotelName, tvLocation and tvPromoHint should hold the model's name, address and description. tvLocationIcon should have a start compound drawable after a full invalidate. A model with null text fields should bind without crashing.